When a venue has already been downloaded and the server has since published a newer version, its row in the venue selection list does not offer an update. It shows the normal downloaded state. Users need to see that an update is available so they can refresh outdated venue data.

In the adapter, setViewsByVenueStatus takes the early "downloaded" branch for any venue that is offline-downloaded and whose needUpdate is null or false, and then returns before the status switch. A venue whose stored publish time is older than the server's should also take that branch. The fix widens the early branch's condition. It also takes the branch when needUpdate is true but the download status is still DOWNLOAD_STATUS_NOT_DOWNLOAD, meaning no update is in progress. Once an update is under way, the status moves past not-downloaded and falls through to the switch, so the progress display still works. I still need to check whether the early branch picks the update text from needUpdate. The test is what tells me that.

The existing activity test already restores a stored list containing only Riverside Mall and waits for the server venues to be merged back in. I'll mark that stored venue as downloaded and give it a publish time one less than the server's. Then I'll assert that its row's download_venue_current_status text eventually equals R.string.update. That tests the user-visible outcome instead of the condition itself.